ClickDispatcher no longer matches the rest of the app. It still goes through an old application accessor, an old rewarded-ad readiness check, an old URL-joining helper and an old filter-adapter entry point, while the surrounding code has moved on to the current ones. The file should build against the project's current helpers and keep doing exactly what it does today: the same toast-or-ad decision when unlocking downloads, the same filter click reporting, and the same remote thumbnail URLs for filters, fonts, template backgrounds and stickers. Until it does, these taps are stuck behind a broken build.

ClickDispatcher dispatches on kind and casts target, second and third to whatever that branch needs. In the rewarded-ad branch it dismisses the dialog first and then reads the app through vApp. It shows a rewarded ad only if the app exists and reports a loaded ad through isRewardedAdLoaded. Otherwise it falls through to the toast. The filter branch calls adapter.onItemClick with the filter and holder.adapterPosition. The filter, font, template-background and sticker branches all build their download URL with PathUtils.concatThree: the stored global base URL, a folder segment, then the asset's file name.

None of those four names matches the current code. Other files already read the application through instance and call isRewardedAdReady() as a function; DownloadingFragmentDialog's VideoAdsRunnable does exactly that. The URL helpers sit on CommonUtils2, which MaterialAdapter already uses for concatStrings. So the fix is a rename onto what exists, not new plumbing. I thought about adding a small forwarding vApp or a PathUtils shim so this file could stay as it is. That would just keep a second name for the same thing, and the neighbouring files are already dropping vApp, so I'm not going that way.

The filter call is the one I need to look at more closely. FramesAdapter now takes its listener as a function type, (Any?, Any?) -> Any, and gets a separate onItemClick that forwards to it. FilterAdapter probably exposes its clickListener as a callable property in a similar way, so I'll invoke that directly with the filter and the position. I still need to check its actual type and visibility before I rely on it. The position must still be read at click time, not at bind time, so a detached holder still passes RecyclerView.NO_POSITION.

Behaviour has to stay exactly as it is. The dialog still closes before the ad check. The local app null check stays, and showRewardedAd still goes through a safe call on instance, so a missing instance still leads to the toast and never to a crash. The folder segments "FILTER/", "FONTS/", "TEMPLATEBACKGROUND/" and "STIKKER/" stay byte-for-byte, because they are path components on the server. The background URL still comes from images[0], and the sticker URL still comes from the adapter's first item, so an empty list still throws as the comments say. I won't hide that in this change. I also need to confirm that CommonUtils2.concatThree joins its parts the same way PathUtils.concatThree did, with no added or dropped separator. Otherwise every download URL shifts without any error.

A test should pin down the rewarded branch with a null instance and with an instance that reports no ready ad: the dialog is dismissed in both cases and the toast path is taken. It should check that the filter branch hands the listener the holder's adapterPosition, including -1 for a detached holder. It should also check that each download branch produces base URL plus folder plus file name with the exact folder strings above, so any difference in the join helper fails the test straight away.